The home tab's click listener does not line up with the fragment it drives. Tapping a premium plan card should record the chosen plan on the fragment's `premiumPlan` before opening the paywall, and saving a series should reach the view model correctly. Today the listener writes to a `selectedPlan` name that the fragment does not keep as a settable field, and the save call uses an argument label the view model probably does not accept. The listener needs to build and keep the chosen plan where the paywall flow can read it.

`openPremiumTab` assigns the tapped plan to `fragment.selectedPlan` and then calls `openPaywall(item.type)`. The fragment holds the plan in `var premiumPlan`. It is gaining a read-only `selectedPlan` getter that only returns `premiumPlan`, so an assignment to `selectedPlan` cannot compile. I point the write at `premiumPlan` directly. I don't turn the getter into a settable property, because a plain alias keeps a single real field and other callers can keep reading either name. Along the same lines, `saveUnsaveSeries(series.id!!, saveUnsave = "save")` passes a named argument whose label probably does not match the view model's parameter. Passing "save" positionally avoids depending on that name. I still need to check that it is the second parameter.

Nothing else in these paths changes. The unsave branch and the `series.id!!` assertion stay as they are. A test should check two things. First, after `openPremiumTab`, `fragment.premiumPlan` and `selectedPlan` both return the tapped plan and the paywall opens for `item.type`. Second, saving marks the series saved, updates the adapter, and sends "save" to the view model.